The top shop list screen in the map feature no longer compiles against the current shared modules, and other map screens are in the same state. The app-wide string resources, the theme typography composition local, the icon button, the screen contract type and the one-shot event helper all have different names or shapes now, so the screen breaks the feature build. I want the screen brought back in line with those APIs. It should keep its behaviour: same top bar, same back icon and content description, and the same routing of one-shot events to the navigator.

Today the screen imports StringResources from a resources package and LocalMspTypographyHolder from core.primitives. It passes the back icon to CustomIconButton as `icon`, and it types its contract as ScreenContract with two parameters, the view state and the event. Events are routed with `event?.handle(dispatch = ...)`, which wraps each event in ProcessTopShopListEvent so it is acknowledged. The screen also uses TopAppBarDefaults.pinnedScrollBehavior, which is Material 3 experimental API, and nothing in the file opts in.

None of these match the shared code anymore. The app's string table is the app R.string, and the typography local is LocalMspTypography. The icon button takes `painter`. ScreenContract has three type parameters, and handle takes a `process` lambda. I take the smallest route, which is to alias the new imports back to the old local names: R.string becomes StringResources and LocalMspTypography becomes LocalMspTypographyHolder. That keeps every call site in the body unchanged, so I don't have to rename usages across the screen. The building select screen takes the same alias for strings. For the experimental scroll behaviour I opt in at file level rather than on each function, because both the top bar and the screen touch Material 3 APIs.

The three-parameter contract needs a first type argument that this screen doesn't use. I pass Any? there, the same as BuildingSelectScreen does, rather than invent a type. On the event call I drop the safe-call and use `event.handle(process = ...)`. This only compiles if handle accepts a nullable receiver, and probably it returns early on null. I still need to check that in core.foundation, because otherwise a null event would be a problem at compile time or at run time. The dispatch lambda stays remembered on `dispatch` so the acknowledgement still wraps the event in ProcessTopShopListEvent.

Other screens in the map feature need the same kinds of fixes, and these are not the same in every file. BuildingSelectScreen uses `parameters` on SetLifecycle and `BuildingNoneEffect.INSTANCE`. A test should pin down three things: the back button still calls onClickClose with the back content description, each event reaches the navigator once, and a null event does nothing.